The portal search and home-page code in the Portal class does not read as plain Kotlin and no longer lines up with the declarations it calls. `fetchHomePageFeaturedContent` carries an annotation whose meaning is unclear. The portal loader and the items-search decoder are called in a setter style or a static style. The item search builds its result set with argument names that differ from the ones the result-set types expect. I want this code cleaned up so it builds against the current declarations and reads idiomatically. Portal behaviour, including paging, must stay the same.

Right now `fetchHomePageFeaturedContent` is tagged with `@c_2`, which is imported from `gh.c_2`. I cannot tell what that annotation means, and nothing in this code depends on it, so I am removing the annotation and its import. During construction the code hands itself to the loader with `portalLoader.setPortal(this)`. The item search decodes its response with `decodePortalItemsSearchResults(json, response, this)` and passes `nextIdx` and `total` as named arguments. None of those are the current names: the loader's `portal` is a property, and the decoder is an extension on `json`.

I am matching the form the neighbouring code now uses rather than adding wrappers or overloads to keep the old call shapes. `PortalGroup` already calls `json.decodePortalItemsSearchResults(response, portal)`. `PortalGroupSearchResults` builds `PortalQueryResultSet` with `queryParameters`, `nextQueryParameters`, `totalResults` and `results`. `PortalItem` is moving to property assignment and to `ArcGISEnvironment.license.checkIfEditingAllowed()`. So I assign `portalLoader.portal = this`, call the decoder as an extension, and pass `nextStartingRecord` and `totalResults`. Other callers of these names probably need the same treatment, and they still need a look.

None of this should change behaviour. `findAllItems` still keeps requesting pages until `nextQueryParameters` is null. A missing home-page query should still give an empty success. Cancellation is still rethrown. A test should pin down that an item search reports the decoded total and the next start from the response, and that paging stops when there is no next page.